Several tests need to check that nothing more happens after an ad loader is destroyed or a download finishes. Today they wait by abusing a polling helper with a counter condition, which is cryptic and copied around. They need a clear, shared way to give late answers time to arrive.

In the AdLoader tests, after `destroy()` and after the first expected stub call, the code keeps a one-element `idles` array and hands `Stub.waitFor` a lambda that counts up and turns true past 25. That condition has nothing to do with the test. The length of the pause depends on how often `waitFor` polls and what it does between polls, and a reader has to know those internals to see that this is a deliberate wait. The same trick appears in the IflytekAdManagerTest check for "loaded" and "clicked".

I'll add a static helper to `Stub` that does the wait on its own terms. It runs 25 rounds, each sleeping 20 ms and then idling the main looper, so about half a second. A single sleep followed by one idle could miss an answer that arrives on a background thread and posts to the main looper partway through, so I idle every round. All three call sites switch to the helper, and their assertions stay as they are: no `search_plan` call, `events` empty, and exactly "loaded" and "clicked".